The kind-0 row layout in ColumnLayoutRenderer still talks to the composer through a private set of helper names: a combined "should execute" call, a raw compound-key field, a local-map accessor returning our own reference type, a bare inserting field, and two boolean-flagged group ends. Neighbouring composables are moving to the standard androidx.compose.runtime Composer API, and this file is now out of step with them. It should use the runtime's real types and accessors so it builds and behaves like the rest. Skipping, node creation and nesting must stay exactly as they are today.

Today the kind-0 branch of invoke casts p1 to ComposerImpl and decides whether to run the body with shouldExecute(intValue & 1, (intValue & 3) != 2). It then builds an outer row, two top- and bottom-anchored boxes with animated visibility, and a weighted middle row. For each layout node it reads Long.hashCode(composerImpl.compoundKeyHash) and currentLocalMap() (typed as ComposeRef), materializes the modifier, and calls startNode. It then branches on the inserting field to either createNode or useNode. After the first box's AnimatedVisibility and spacer, endGroup(false) and endGroup(true) close that box so the next row becomes a sibling. The content lambda is typed as androidx.compose.runtime.internal.a, a name whose meaning is unclear.

None of these match the Compose runtime surface that the other files now target. Those files read getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting from androidx.compose.runtime, and ComposableLambdaImpl from androidx.compose.runtime.internal. If this file keeps the old helpers, its types no longer line up. Once ComposableLambdaFactory.composableLambda and the callers pass ComposableLambdaImpl, the constructor parameter, the rowContent cast and the local lambda2 all have to use that type too. I also need to import Composer, ComposerImpl and CompositionLocalMap from the runtime package.

The skip check is the part that needs the most care. I am replacing the two-argument call with (intValue & 3) != 2 || !composerImpl.getSkipping(), which is the standard form. The separate bit-0 argument does not need to survive. Because the mask 3 includes bit 0, any call with bit 0 set gives 1 or 3 and never 2, so the body always runs. That is the same reasoning the neighbouring sheet spells out with 146 and 147. When the flags equal exactly 2, the body is skipped only if the composer says it is skipping. Otherwise the code falls through to skipToGroupEnd, as the comment describes.

The key hash changes type shape. The old code hashed a long field down to an int, while getCompoundKeyHash already returns an int. The value probably reaches the same composite-key setter after startNode, and I should confirm that setter takes an int. The local map becomes CompositionLocalMap wherever it is stored, which covers ref, ref1, ref2 and ref3. The inserting checks become getInserting(), both for the local boolean and in the three inline conditions. Node creation versus reuse must stay identical, because the setters after each branch run on both paths.

For the group ends, I read endGroup(false) as closing the replace group that the spacer helper opens, and endGroup(true) as closing the first box's node. I am mapping them to endReplaceGroup() then endNode(), in that order. If I swap them, the middle row nests inside the first box or the slot table unbalances. The rest of this method, after the second box, probably has more endGroup calls with the same flags, and each needs the same mapping. Oddly named references such as androidx.compose.ui.node.b.g0 and the androidx.compose.animation.b helpers stay as they are. Their meaning is unclear, and this work does not depend on them.

A test should compose kind 0 once and check the resulting layout tree. It should show an outer row whose children are the first box, the weighted middle row and the second box as siblings, with no group-imbalance error from the composer. A second composition with flags equal to 2 and stable inputs should skip the body and reuse nodes rather than create them. A recomposition with bit 0 set should always re-run the body.